The view lookups in ContactAdapter's ViewHolder cast every findViewById result explicitly, and lint flags these casts as redundant. The same noise appears in several activities and fragments. We want it gone so the code reads cleanly and lint warnings drop, with no change in behaviour.

Right now the ViewHolder constructor looks up tv_name, tv_contact, ivSharetrip and ivDeleteContact, casting each result to TextView or ImageView. Because findViewById is generic over its return type, the target field's type already infers the type argument, so the casts add nothing. I'm probably on a compile SDK of 26 or later, since the same cleanup compiles elsewhere and a few fields, like ivOldPsw and btn_save, are already assigned without a cast. Dropping the casts keeps the runtime the same: a mismatched view type still fails with a ClassCastException, just at a cast the compiler inserts at the call site instead of at an explicit cast.

I'm doing the same sweep in HelpActivity, ChangePasswordActivity, ChangePassword, AboutUsFragment, EmergencyContact, EditProfile and EditProfileActivity. I'm not writing @SuppressLint or refactoring to view binding, because that is a bigger move than this cleanup needs. No new test is needed. Building the project and confirming the contact list still binds names and icons is enough.